The withdrawals screen's presenter is hard to read and maintain because its code relies on names that say nothing about what they do. The lifecycle type it accepts, the thread switching, the lifecycle binding, the service call and the failure callback on the view all go through short, unclear names. It is not obvious where work runs or what the screen shows when loading fails. The presenter should use the standard, self-describing RxJava and RxLifecycle APIs and meaningful service and view method names. Its runtime behaviour should stay the same, consistent with the other receivables and coupon presenters.

Right now the presenter's constructor takes a `com.f.a.b_2<com.f.a.a.a_2>` and hands it to `BaseActivityPresenter`. The request builds ticket params, encrypts them with `DesEncryptor` and calls `getWithdrawalsData`. It throttles with `throttleFirst(2L, TimeUnit.SECONDS)`, then goes through `subscribeOn(io.a.i.a_2.b())`, `observeOn(io.a.a.b.a_2.a())` and `compose(lifecycle.i())`. Both `onError` and `onFailure` call `view.hideLoading10()`, and `onStart` registers the event bus. Judging from how the chain is used, those calls are probably the IO scheduler, the Android main thread, and binding the subscription to the activity lifecycle. The names give no hint of that, and "hideLoading10" hides the fact that this is the load-failure path.

I'll type the parameter as `LifecycleProvider<ActivityEvent>`. The chain becomes `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `bindToLifecycle()`, which keeps the same threading and disposal intent without changing behaviour. The service call becomes `listWithdrawals`, and the view's failure hook becomes `showLoadFailed`, with the comment above `onError` updated to match. I could bind with an explicit `bindUntilEvent` instead. But `bindToLifecycle` matches what the existing binding most likely does, and it keeps this presenter consistent with its siblings (commission home, commission date detail, depart, coupon search), which need the same treatment. The throttle window, the `onStart` registration and the completion handling stay as they are.

A few other places need the same rename. `BaseActivityPresenter` needs a check that its constructor and field accept this provider type. The API service interface needs the renamed method, and `WithdrawalsView` and its implementing activity need `showLoadFailed`. The activity constructing the presenter must pass a matching provider. A test should pin down four things: `onError` and `onFailure` both call `showLoadFailed`, `onStart` still registers the event bus, the encrypted ticket params reach `listWithdrawals`, and a second response inside the 2-second window is dropped.